On the company news screen, a pull-to-refresh empties the news list but leaves the old rows visible and tappable until new data arrives. If the reload fails, those stale rows stay on screen. While scrolling, a recycled row can also show a picture from an earlier load meant for another item. After a refresh or failure the list should show nothing stale, and each row should show its own picture.

In onRefresh, the code calls news.clear() and then loadNews(), but it never tells the adapter. The RecyclerView keeps its old child views until some later notify call. When the load fails, no notify call comes, so the child count stays above zero even though getItemCount() is 0. I'll call adapter.notifyDataSetChanged() right after the clear. The CompanyInfo test already checks that the item count is 0 after a failure. It should also assert that list.getChildCount() is 0 so the visible rows are covered too.

Each bind starts the image load with a bare SimpleTarget. Glide cannot link that target to a view, so a recycled row's earlier request is never cancelled. Whichever load finishes last writes into the row, possibly with another item's picture. A BitmapImageViewTarget built on holder.imageViewICDPic ties the request to the view, so the next bind cancels the earlier one. I'll keep the onResourceReady override that does the size fitting, and I need to check that it still sets the bitmap on the view itself. A flag-and-tag scheme would work but would duplicate what Glide already does.